Downloading a reciter's surah audio in chunks leaves the network input stream and the file output stream open once each chunk has been fetched. This happens whether the download succeeds or fails. Over a long surah with many chunks, the leaked handles pile up and may leave partly written files unflushed. Every download attempt, successful or not, should release both streams before the task returns.

Right now doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream named from rootDir, recorder_name, surah_num, "_", chunk_num and ".m4a". Both are locals declared inside the try. If anything throws between opening them and the end of the copy, the catch sets errorResponse to "fileNotFound" and returns, and neither stream gets closed. Because they are scoped to the try, a later cleanup step has nothing to reach them by. I also need to check whether the success path closes them. If it does, it only does so on that path.

I'll hoist input and output to the top of the method, initialised to null. The try assigns them, and a finally block closes output first and then input, each only when it is non-null. That null check matters, because connect() or openStream() can fail before either stream exists. Closing can throw IOException, which needs the new import, so I wrap the closes in their own try/catch and just print the trace. That keeps errorResponse as it is and doesn't mask the original failure. The downside of one shared try is that if output.close() throws, input.close() is skipped. For now I accept that. DownLoadAsyncTask needs the same hoisting and finally. A test should force a failing download and check that errorResponse is still "fileNotFound" and that no handle stays open.